On the house type list screen, choosing a location (province, city or district) from the area popup, or choosing a price range, updates the label and closes the popup. The list underneath does not change. Users have to refresh some other way before the results match the filter. Picking a filter should reload the list right away, so what is shown always matches the chosen area and price.

The location popup handlers in HouseTypeListActivity end a selection in a few places: when the province has no children, when the city is the "whole province" choice, when a city has no children, and when a district is picked. In each case they set mProvince, mCity or mCountry, write the name to tvArea, reset the lower-level lists and dismiss mLocationPopupWindow. Nothing asks the presenter for new data. The price option click is the same. It stores the tag in mPriceInterval and updates tvPrice. The filter state changes, but the list is never re-queried.

I'll call mPresenter.loadData() at each point where a selection is final, right after the popup closes. I won't call it on the branches that go on to queryCities() or queryCountries(), because there the user is still drilling down and a reload would be wasted. The presenter probably reads the current filters back through getters such as getHousePriceRange, so the fields must be set before the call. They already are. A test should check that each final selection triggers exactly one load with the new area or price, and that intermediate drill-down steps trigger none.